This lambda class refers to the Kotlin runtime through unclear short names (eh.Unit, sh.Function1, th.Intrinsics, Intrinsics.g). That makes it hard to read and keeps it out of step with the standard library. It should use the standard Kotlin types and null-check calls, with behaviour unchanged.

KeyFilterLambda implements a one-argument function and switches on kind. Case 0 null-checks the string under the name "key" and returns true only when G_2.b() does not contain it. The default branch null-checks it under "it" and then passes it to the NewsFragment analytics. The imports and the check call Intrinsics.g use opaque package and method names. Those names probably map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the imports at those types and rename the calls, keeping the parameter-name strings as they are.

This has to match the sibling lambdas in app.signal.actions and app.signal.factory, which move to the same kotlin.* names. Those also use checkNotNull and throwUninitializedPropertyAccessException. Other callers of the short names still need a look. A test should confirm that case 0 still returns true only for keys missing from b(), and that a null argument still fails the null check in both branches.